The home screen's analytics calls are inconsistent. The new-game tab, the game clicks there, and the QQ and cloud sections each report through a different ad-hoc helper, and some of those helpers carry no event id at all. Every click should be reported under an explicit, named event, with one event per home section, so the data can be told apart and analysed.

Right now the new-game fragment reports its three tab clicks (recent, today, soon) and its game-item click through StatisticsUtil.reportNewGameEvent(map). The map holds either "tab_click" or "game_click" and no event id, so the event name is whatever that helper decides internally. The today delegates go through still other helpers, reportGameClick and report, for the same kind of game click. That leaves one logical action spread over several names, or maybe several events. I want a single entry point that takes the event id and the attribute map, and every new-game call site should pass "bz_analysis_home_new_game_click". The distinction between a tab and a game is already carried by the map key, so it doesn't need separate methods.

The same rewrite has to reach the QQ fragment and its horizon delegate (use "bz_analysis_home_qq_game_click"), the cloud fragment (use "bz_analysis_home_cloud_click"), and the main list fragment's tab, search and my-game events, which keep their current ids. Because the old helper names go away, I need to hunt down any remaining callers, or the build will fail. The new utility only writes the id and the map to the log. A check should confirm that each click logs the expected event id together with the right attribute key and value.